The main screen misbehaves after the user navigates away and comes back, and in a few other situations. Observers stay tied to the activity, so they keep firing for a destroyed view. The top banner carousel keeps posting callbacks after the view is gone. The periodic load-report upload stops for good after a tick where its inner work is skipped. If the relay response cannot be parsed, the UI is left stuck in a connecting state with no message to the user. Reconnecting can start before the previous service has actually stopped. All of these should be fixed.

Today `setupViewModel` observes `mainViewModel.isRunning` and `getIsLoggedOut()` with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, each recreation adds another observer, and the old observers keep touching a dead `binding`. Switching both to `viewLifecycleOwner` ties them to the view. In the view teardown I already null `uploadTask` and stop `serverAnim`, but `bannerRunnable` is never removed from `bannerHandler`. So I also remove it there, or the carousel keeps running against a dead view.

The upload runnable has a subtler bug. `handler.postDelayed(this, 5000)` sits inside the inner block, so a tick that skips that block never reschedules. The upload then dies silently while the VPN stays connected. Moving the reschedule to the end of `run()`, outside that block, keeps the loop alive. Stopping still works by removing `uploadTask` when `isRunning` turns false.

In the relay response handler, the catch around JSON parsing only logs and prints the stack trace. The connect button stays in its connecting state forever. I'll call `serviceNoConnect()` and show "解析异常，请重试" through `customLongToast`, which matches the error toast being added to the payment query elsewhere.

For reconnect, the code calls `V2RayServiceManager.stopVService` and then waits a fixed `delay(200)` before `checkVpnPermission()`. That guesses at how long shutdown takes. I'd rather wait on the real state: `mainViewModel.isRunning.asFlow().first { !it }` suspends until the LiveData reports not running. I keep the 200 ms afterwards as a short cushion against starting too quickly. One edge case is that `isRunning` never flips. The collection runs in `lifecycleScope`, so it is cancelled with the fragment and never leaks. That scope is not the view's, though, so whether `checkVpnPermission` can still run after the view is gone needs a look.

Tests should check several things. Leaving and returning to the fragment must not duplicate observer callbacks. The upload loop must keep running across ticks. A malformed relay payload must reset the UI and toast. Reconnect must not restart until `isRunning` has gone false.